The binding classes call an AppUtils helper named sharedFirst, a name that says nothing about what it does to the root layout. It should get a name that describes it, so the bindings are easier to read. The bindings should also handle setVariable themselves.

Right now each binding's constructor calls invalidateAll to set bit 0x1. The next executeBindings pass then calls AppUtils.sharedFirst on rootLayout with a long list of boolean flags. In HelpBinding only the fifth flag is true. The name hides that this is the inset step, so I am renaming it to applyInsets. I am not keeping the old name as an alias, because a second name would keep the confusion going. That means every caller has to move in the same change. This includes ManageCardBindingImpl, which uses the fully qualified app.ui.AppUtils, and AuthenticatorSetUpBindingImpl, which calls it twice. It also includes comments that mention the old name, such as the constructor comment in HelpBinding. Every flag argument stays exactly as it is.

These layouts declare no variables, so I am adding a setVariable override to each binding that simply returns true. I still need to check whether the base classes require this override. A test should check three things: applyInsets runs once on the first pass after invalidateAll, a rebind with clean flags skips it, and calling setVariable does not fail.